The click listener on the strokes "set content" screen is out of step with the activity and layout it drives. It still reaches the item list, copybook type and input field through accessors and view names that the screen apparently no longer uses. It also shows its empty-input toast through two helpers with unclear names. The listener should work against the screen as it is now: delete, clear, back and done should behave exactly as before, and an empty input should still show the hint as a short toast. It also needs to read clearly, like the sibling listeners.

Today the listener handles four actions. Delete (after the "bhtscdjs" event) removes the last item only when the list is non-empty, because removeLast throws on an empty list, and then refreshes the preview. Clear logs "qkdjs" with the copybook type, empties the list and blanks the input. Back goes through onBackPressedDispatcher. Done does one of two things. If the input is empty, it takes the input's hint, replaces a null hint with "toast null" and an empty one with "toast nothing", and toasts it through the unclear z_2.d(t_2(0, hint)) call. Otherwise it logs "wcdjs", puts the item list as a Serializable extra under "copybook_item_list", sets RESULT_OK and finishes. It reaches the activity through getItemList(), copybookTypeLazy.value and mBinding.inputEditText, and those no longer match how the activity appears to be built.

The fix is a rename pass with no change in behaviour. I switch to the itemList and copybookType properties and to the etContent view on the binding. I replace the toast pair with ToastUtils.showShort(hint), which the Chinese set-content listener also moves to for the same fallback-hint case, so the two screens stay consistent. I leave the control flow alone, keeping the empty-list guard and the null/empty hint fallbacks, so showShort never receives null or empty text.

What else needs checking: the strokes set-content activity probably has to expose itemList and copybookType as accessible properties, and its layout probably has to name the input etContent. I still need to look at both, along with the layout in the letter copybook screen, which is being renamed in a similar way. A test should pin down four things: delete on an empty list does nothing and does not throw; clear empties both the list and the text; done with empty input toasts the hint, or the fallback text when the hint is null or empty; and done with text returns RESULT_OK with the list under "copybook_item_list".